The service call that creates or returns the user's own chat room is named queryRoomTags. Nothing in that name says it creates a room, so call sites and tests that set up "my room" read wrongly. Give the call a name that says what it does, and update every caller to match.

Today every path that opens or sets up the user's own room goes through IChatRoomServiceImpl.queryRoomTags. Those paths include enterOwnRoom, openPersonalRoom, enterPersonalRoom, the mode dialog's createRoom, and the test helpers that build a room before calling updateChatRoom. The callers take the result as a ChatRoomInfoDomain, and the test helpers use its getCrId. The dialog's own comment already admits the call "fetches the current room info" as step one of creating a room. The name suggests a lookup of room tags, so a reader of this test can't tell that a room is being made for the owner. I'm renaming it to createRoom and leaving the listener contract and result type alone.

Keeping an alias under the old name would leave the confusion in place, so I'll rename it outright. That means every caller has to change together: the activities, fragments, the dialog with its Javadoc, and each test helper, this test included. The implementation and its interface probably need the rename too, and I'll check for any reflective or string references. This test should keep working as before: the owner's crId comes from createRoom, updateChatRoom succeeds on it, and the guest flow still runs.